The navigation drawer's Rate, Privacy Policy, Terms and Sign out items have no automated coverage, so a regression in any of them would go unnoticed. Rate should open the store listing for the app's own package and, when no store app can take that request, fall back to the web listing instead of failing. Privacy Policy and Terms should open their respective pages, and Sign out should leave no signed-in user. I want a test that pins all four behaviours down alongside the existing job tests, without touching the app code.

The existing suite drives the main activity through a start helper and checks each job through the tabs' recycler views and refresh state. Nothing yet exercises the drawer menu. The activity probably handles the items in a navigation item listener: Rate tries a market intent and catches the failure to fall back to a web intent, the two legal items view fixed page URLs, and Sign out calls into FirebaseAuth. I still need to confirm the exact item ids (nav_rate, nav_policy, nav_terms, nav_sign_out) and the page file names against the menu and activity code.

To reach the listener the way a user would, I plan to fetch the NavigationView by nav_view and call performIdentifierAction on its menu with the item id, then idle the main looper and read the next started activity from the shadow. Opening the drawer and clicking views would add fragility without testing anything more. A small private helper keeps the four cases short.

The fallback is the interesting edge. Robolectric normally records any started intent, so the market intent would always "succeed". Turning on checkActivities makes startActivity throw when nothing resolves. I register a browser ResolveInfo only for the web listing intent, so with checking on the market intent fails, the activity falls back, and the started intent's data must equal the web listing URI built from the app's package name. With checking off again, the first attempt goes through and the data string must be the market details URL for the same package. For the legal pages I only assert the URL suffix, privacy_policy.html and terms_and_conditions.html, so a change of host does not break the test.

For Sign out, I first create a user through FirebaseAuth with an email and password and idle the looper, asserting a current user exists so the final check is meaningful, then trigger the item and assert getCurrentUser is null. This depends on the test Firebase setup used elsewhere in the suite, which I should check supports account creation. Imports for NavigationView, FirebaseAuth and ResolveInfo are needed; no production code changes.